The check-in record view holder no longer compiles after the shared modules were reorganized. Its imports still point to the old locations of UserConfig, RecordLongClickListener and ImagePreviewLauncher. It also calls a long-click method the listener no longer declares. It needs to build against the current APIs with unchanged long-press behavior, so the check-in module compiles again.

Right now CheckinRecordViewHolder imports UserConfig from com.dornemex.emp.data.config and ImagePreviewLauncher from com.galvonex.checkin.utils. It imports RecordLongClickListener from a standalone callback package. In onLongClick, when the clicked view is contentView, a listener is set and the view has a tag, it casts the tag to DASignOfflineData and calls onRecordLongClick. The rest of the module has moved: ImagePreviewLauncher and CheckinFormatter now live under checkin.util. The long-click listener is probably now nested inside RescueAdapter, and UserConfig sits under com.dornemex.emp.config.user.

I'll repoint the three imports and switch the call to the listener's current method, onRescueItemClick, passing the same DASignOfflineData. The null-listener and null-tag guards stay as they are. onLongClick still returns false so other handlers also receive the long press. I should check that onRescueItemClick really accepts DASignOfflineData, and that nothing else in this file uses the old UserConfig token getter, which other callers now get from OpenTokenManager. A test should confirm that a long press on contentView with a tagged record delivers that record to the listener, and does nothing when the tag or listener is missing.